In the creation-extras lambda under app.flow6, the base class, interface and type names are unclear short forms such as lp.k_2, kp.a_2, androidx.activity.h_2 and y3.b_2. Readers cannot tell what the class extends or returns. It should use the real library names so it reads like its sibling ViewModelStore lambda.

Right now CreationExtrasLambda extends lp.k_2, implements kp.a_2, and holds an androidx.activity.h_2 that its constructor takes. Its extras() method returns y3.b_2 and, whatever the mode, hands back activity.getDefaultViewModelCreationExtras(). The code itself suggests what these stand for. The class calls super(0) and implements a zero-argument callback, and the activity exposes getDefaultViewModelCreationExtras. So they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. The related lambdas elsewhere are moving to the same names, so I follow that instead of adding local aliases or comments.

This is only renaming. The mode switch, the field order and the returned value stay the same. Any callers that build this lambda with the old activity type probably need updating too, and I still need to check them. A test should build the lambda with a ComponentActivity for several modes and confirm that each call returns that activity's default creation extras.